StartEvaluationDialog's deadline check is written against unclear, single-letter class and method names (e_2, k.c.a.b, b()), so nobody can tell what it compares. It should read with the real Joda-Time types and methods, matching the rest of the codebase, and behave exactly as before.

Right now isBeforeDeadline builds an e_2 from k.c.a.b.o(), which is probably the current instant. It builds a second one from the fixed value 1540511999 multiplied by 1000, with the long cast applied first so the product cannot overflow int. It then compares the two b() values with a strict less-than. Reading it, I can't be sure which method returns milliseconds, which is exactly the problem. Other classes are moving to org.joda.time, androidx.collection and Gson at the same time, so I'll do the same here. I'll declare both values as BaseDateTime, create them with DateTime.now() and new DateTime(millis), and compare getMillis().

I'll keep the millis comparison instead of switching to isBefore. That keeps the diff to a straight rename and leaves the strict comparison as it is. The import of e_2 has to change as well. A test should fix the edge: exactly at the cut-off instant the method returns false, and one millisecond earlier it returns true.